The identifier getter and setter on the temporary container accessor retry every remote failure forever, with a 1 ms pause between tries, and never give up. If the remote bean has been removed or the server refuses connections, the calling thread spins indefinitely, holds the instance lock, and blocks every other caller. Interrupting the thread does not stop it either. I want these calls to fail promptly, with the underlying exception, when the failure is clearly permanent or the thread is interrupted. Genuinely transient errors should still be retried as they are today.

Right now both getIdentifier and setIdentifier sit in a loop that catches any Exception, prints "loope....", sleeps SLEEP_TIME, and tries again. The sleep goes through Thread.currentThread().sleep inside an empty catch, so an InterruptedException is swallowed and the interrupt flag is lost. Both methods are synchronized, so one stuck caller starves everyone else on the instance. Both methods already declare throws Exception, so callers are prepared to receive an exception. The problem is that one is never thrown.

I'll move the catch-block behaviour into one private static helper that both loops call, so the two paths can't drift apart. The helper rethrows straight away on NoSuchObjectException, meaning the bean is gone, and on ConnectException, meaning the server refused the connection. Neither one is going to clear up by waiting a millisecond. Everything else keeps the current behaviour of logging and sleeping. If the sleep is interrupted, I restore the interrupt flag and rethrow the original remote exception rather than the InterruptedException, so the caller sees the real cause. I'm deliberately not adding a retry count or deadline. That would change behaviour for transient faults and raise the question of what limit to pick. Classifying the obviously permanent cases is the narrower fix. Both exception types are RemoteException subclasses from java.rmi, so they need imports. The Javadoc on getIdentifier also has to stop promising "never throws".

Tests should check four things: a NoSuchObjectException or ConnectException from the remote comes straight out of both methods with no retry; some other RemoteException is retried until the call succeeds; an interrupted caller exits with the original exception and its interrupt flag still set; and the lock is released afterwards.